The ringtone relay in the alarm wiring code uses unclear interface and method names (l.b.b0.d, a, j) instead of RxJava's Consumer and LiveData's setValue. It also feeds the view model a RingtoneItem. It should use the standard APIs and the ringtone type the view model now expects.

Today AlarmTitleRelay implements the unclear l.b.b0.d interface through a method named a. It casts the incoming object to the domain Ringtone and pushes a RingtoneItem built from title and uri into viewModel.ringtone via j. AlarmTitleObserver and the other wiring observers use the same unclear names. I am moving all of them together to io.reactivex.functions.Consumer with accept, and to MutableLiveData.setValue, so subscribe call sites compile against the real RxJava and LiveData types. Changing the names in one class only would leave the code mixed.

The value type also changes. The view model's ringtone field now probably holds app.alarm.model.Ringtone, which takes uri first and then name. The domain Ringtone probably exposes name rather than title, so that needs a look. Because the argument order flips, I will write the constructor call carefully. A test should check that accept sets the view model's ringtone to a value whose uri and name match the input, so a swapped order would fail. The comment says AlarmTitleRelay maps the same way as AlarmTitleObserver, so I will keep the two bodies identical.